The configuration pages in the UI no longer agree on where their shared pieces live. TftpServerPage imports ConfigPanel and PageHost from a panels package, MessageDialogs from a widgets package, and takes a ConfigContext. Sibling pages are moving to a single config package and a common applet context type. TftpServerPage should build against the same locations, helpers and constructor context as its neighbours, so the page set compiles and stays consistent.

Today TftpServerPage imports ConfigPanel and PageHost from com.cisco.pdm.ui.panels and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor takes a ConfigContext and hands it to super. It fills the interface combo through ProductInfo.populateInterfaces. The other pages in this batch (DHCP, NTP, SSL, management interface, contexts) are all moving to the same targets. ConfigPanel and PageHost come from com.cisco.pdm.ui.config, MessageDialogs comes from com.cisco.pdm.ui, the constructor takes ManagerApplet, and the device helper calls go through AsdmDeviceUtils. If TftpServerPage keeps the old imports and ConfigContext signature, it probably stops compiling once the old locations go, or it ends up as the one page with a different constructor contract.

So I keep the page's behaviour and change only where it points: the imports, the constructor parameter type, and the populateInterfaces call. Nothing else in the page changes. It still reads the device from AsdmMainWindow.getFirePowerDevice(), clears the combo before filling it, and checks the enable box when a TFTP config exists. I need to confirm that AsdmDeviceUtils.populateInterfaces takes the same arguments, and that whoever builds this page now passes a ManagerApplet. A test should build the page with a ManagerApplet and check that the interface combo ends up with the same entries ProductInfo used to produce.